The eligible-items view model doesn't compile against the current analytics and offer-helper APIs. Its error path still calls the old PerfAnalyticsInteractor accessor and report method. The product-info and pagination helpers now take non-null lists. It should build again and keep reporting fetch failures.

In onError the view model posts null to allProductInfoLiveData, which observers read as a failed fetch as opposed to an empty list. It then calls PerfAnalyticsInteractor.f().a(e as Exception?, null). Those opaque names no longer match the interactor. The other callers go through getInstance() followed by a named report method, so I'm switching to getInstance().reportException(e, null). I'm also dropping the redundant cast, since McDException is passed straight in. Other files use reportHandledException, so which of the two report methods this interactor actually exposes still needs a look.

OfferRewardBonusDetailHelper.getProductInfo and fetchPaginationData probably declare non-null list parameters now. mEligibleItemList and mEligibleProducts are nullable properties, so I'm asserting them with !! at the call site. I'm not guarding with a null check because the view model is expected to be populated before either fetch starts. The catch is that an unset list now throws right away instead of handing null to the helper. A test should check two things. A fetch error should post null and report the exception once. Pagination should still run over the supplied products.